When more than one product detail web section is on screen, or a new one is created while an older one is still loading, the page height a WebView reports reaches the most recently constructed adapter, not the one that owns that WebView. Each adapter should receive only its own WebView's height so its section sizes correctly.

Right now mHandler is a static field on CpsDetailWebAdapter, and every constructor overwrites it with a new MyHandler(this). The MJsInterface bridge is a static nested class that posts heights through that shared handler. Any WebView's postMessage therefore goes to whichever adapter was built last, which is why older adapters end up with the wrong height or never get one. The fix is to make mHandler an instance field and make MJsInterface an inner (non-static) class. Each bridge then uses its own adapter's mHandler.

I'm not adding a lookup keyed by WebView, because the bridge instance can simply belong to its adapter. The constructor comment about the static replacement is now wrong and must be rewritten. The note about building the adapter on the main thread still holds, since MyHandler still binds to the constructing thread's Looper. Wherever MJsInterface is instantiated needs a look: an inner class must be created from an adapter instance, not from a static context. A test should build two adapters, send a height through the first one's bridge, and check that only the first adapter updates.